The same code appears in several places. MerchantPresenter has its own copy of the mall ad-list request. AfterSalePresenter has a private request wrapper. Several screen tests each write their own raw HTTP helper. AccountPresenterTest repeats checks on user info and ad parsing. This makes the code harder to maintain and lets the copies drift apart. The goal is one shared path for each of these, with the same behaviour in the app and the same assertions in the tests.

MerchantPresenter builds its own getMallAdList. It calls getMallAdListV2 with locate_id, company_id and platform "android", then hands the parsed AdvertisementModel list to getMallAdListSuccess. MallAdListPresenter already gives the coupon presenters that same entry point through MyPresenter's ad request. So I'll make MerchantPresenter extend MallAdListPresenter and drop its copy. I still need to check that the shared path sends company_id and targets the same endpoint, because the merchant screen depends on it. AfterSalePresenter's private request wrapper and the tests' own post and ask helpers get the same treatment: the code calls a shared version instead. CouponMainActivityTest and TradingPostDetailTest will then call post(path, token).

In AccountPresenterTest, MyView stores ads only for adListIsParsedAndFilteredByPosition. That test calls getMallAdList("7", "") and expects one ad titled "启动弹窗". userInfoWithATokenALoginIssued logs in as 13800000002 and checks the mobile number and that is_had_apply is 1. Now that ad loading runs through one shared presenter path, this file is the wrong place to pin ad parsing. The user-info check repeats what a login test probably covers already. Before I drop either test, I need to confirm that another test asserts the same things, so no coverage is lost.

MyView still has to implement getMallAdListSuccess, so that method stays with an empty body, and the ads field goes. unknownTokenEndsTheSessionAndTellsTheView stays as it is. It checks that a bad token calls unLogin on the view, leaves user null and clears isLogin.